The host activity's resource and unit helpers have several names for the same thing. Examples are dipToPx, the loadDimension, getDimen and resolveDimension family, and resolveDrawable. View and dialog code calls them inconsistently. This is hard to read and hard to change. All callers should use one consistent set of helper names.

MenuItemView builds its row in code. It sets the title text size in raw pixels (unit 0) from activity.loadDimension(R.dimen.text_size_20_pt). It sizes the row height with activity.dipToPx(48f). Elsewhere, the same kinds of lookup go through resolveDimension, getDimen, getDimenPixelSize and resolveDimensionPixelSize. The naming has drifted across the views and dialogs. I'm settling the code on one vocabulary: loadDimensionPixelSize for dimensions, dpToPx for dp conversion, and loadDrawable and loadColor for the rest. Callers like LoadingDialog, ActionBarView, DialogBuilder and DialogContentView move to that same set at the same time.

In this class, the drawable and color calls already use loadDrawable and loadColor. Only the dimension and dp calls change. One subtlety: the text size now comes from the pixel-size variant. A fractional dimension therefore probably rounds to a whole pixel instead of passing through unrounded, so a test should check that the title text size and the 48dp row height still come out as expected on a couple of densities. Any old helper names left in the project still need a look.